On the waybill lists, when the last page loads, the "no more data" footer state is applied before that page's rows reach the adapter. It should only take effect once the final page's waybills are in the list, so the end of the list looks right.

Right now the response handler first compares `res.getPages()` with the requested `page` and calls `finishLoadMoreWithNoMoreData()`. Only after that does it replace the adapter content (page 1) or append `res.getList()` to `adapter.getWaybills()`. So the refresh layout is told there is nothing more to load while the adapter still holds the previous rows. Updating the list afterwards probably shows the footer in its final state before the last rows appear, or lets the layout lose that state. I want the list update first and the last-page check after it, inside the same non-null branch. `setEnableLoadMore(true)` stays at the top. The null-response branch is unchanged.

The alternative is moving the whole check elsewhere, but simply reordering keeps the logic and condition identical. `WaybillListActivity` has the same sequence with `pageNum`, so I reorder it the same way. A test should load a single-page result (page 1, pages 1) and a multi-page result through to the final page. It should check that the final rows are in the adapter (appended, not replaced) and that no-more-data is set after they are.